The share step in the enhance-edit test waits on the wrong signal. It passes once any activity has been started, but the chooser launch from the share screen's background step is only settled once that step has fully finished. The test should wait for that end, so the later checks run against finished state.

Right now the test taps the share button and then settles for up to 5000 until the share screen has a next started activity. It then reads the EXTRA_INTENT and checks ACTION_SEND and shareUri. The chooser is launched from the share's background step. Starting it cancels the screen's pending taps. The background step only really ends when ShareTask2 hides the loading view, which stays gone until then. So polling for a started activity can fire while that step is still running, and the assertions or a later tap can hit a screen that is not finished.

I want to wait on the real end of the step: loadingView in share.binding reaching View.INVISIBLE. GONE would not do, since that is its state before the step ends. I keep the 5000 limit and the same assertions. The comment will say why the wait targets the loading view, because that is not obvious from the code. The test then pins down that the chooser intent is ACTION_SEND and that shareUri is set once the step is done.